HelpForm's constructor uses the meaningless parameter names s and s1 and an exception variable called exception1. The title is built with an explicit StringBuffer chain. Readers have to work out what each argument means. The constructor should say plainly that it takes a topic and a body text, with the same behaviour as today.

The HelpForm constructor takes two strings. The first becomes the title suffix after Strings.help and ": ", and it is also the label of the StringItem. The second is set as the item's text. The Javadoc has to explain this mapping because the names s and s1 say nothing. Renaming them to topic and text lets the code speak for itself, so the comment can simply refer to those names. I'm also renaming exception1 to e and replacing the StringBuffer append chain with ordinary string concatenation. The compiler turns that concatenation into the same kind of buffer building, so the title text does not change.

This fits a wider cleanup of unclear names in other classes, such as SampleLoader, DeleteTask and Triangle. The argument order and the catch-and-print handling stay exactly as they are, so callers need no edits. A test only needs to check that the form title reads as the help string, then ": ", then the topic, and that the label and text carry the topic and body.